Screens built on the base fragment and base dialog can't just declare their view model with `by viewModels()` and have it picked up. The base keeps a private field that is never set and returns it through an overridable getter. Each screen has to override that getter, sometimes alongside a separate private property. Screens should instead override a single `viewModel` property, so their error and loading flows are wired without boilerplate.

Right now BaseFragment holds a private `viewModel` that starts as null and is never assigned. `getViewModel()` only returns that field. handleFlowViewModel calls it to find a ViewErrorAware or LoadingAware view model and send errors to the host BaseActivity. So a subclass only gets that wiring by overriding `getViewModel()`. NearMeFragment does this with a private `viewModel` delegate plus an override that returns it, and ChangeDesignFavoriteFragment returns its own field. That is two names for one thing.

I'll replace the field and getter with one open property, `open val viewModel: ViewModel? get() = null`. Using a getter rather than an initializer means the base class stores no backing field, and subclasses can override it with a `by viewModels()` delegate or a getter. BaseDialog gets the same shape. Every subclass that overrides `getViewModel()` has to move to the property; the others probably need a look. A screen with no view model keeps null, and handleFlowViewModel then does nothing. Because the property is open and read from the base class, the lazy delegate must not be touched before the fragment is attached. handleFlowViewModel runs later, so that should hold. A test should check that an overriding fragment's error flow reaches handleCommonError, and that the default null is a no-op.